The rounded border drawn by RoundedBorderLayout looks wrong. The top-right and bottom-left corner arcs are slightly skewed compared with the other corners. The outline can also pile up or draw stray segments when the view is drawn more than once. The border should stay a clean, symmetric rounded rectangle whose stroke stays inside the view.

The path builder insets every edge by lineWidth, which is half of strokeWidth, so the stroke stays inside the view. Each corner is an arcTo over a RectF that should be cornerRadiusX * 2 on each side. Two of those rects break the pattern. The top-right oval ends at cornerRadiusX * 2 at the bottom but starts at lineWidth at the top, so it comes out one lineWidth short vertically. The bottom-left oval starts at height - cornerRadiusX * 2 and ends at height - lineWidth, so it is also short. Those two corners come out as flattened ellipses and don't line up with the straight edges. I'll shift the missing edge by lineWidth in both rects so they match the other corners.

Separately, path is a reused field and nothing resets it before new segments are appended. Each redraw or size change therefore adds another outline to it. I'll call path.reset() before building, rather than allocating a new Path every draw. A test should check that the corner rects are square and equal in size, and that the path bounds stay the same after drawing twice.